The soundboard only plays sounds. Users also want to keep a sound as their phone's ringtone, notification or alarm. A long press on a sound button should offer those three kinds. Choosing one should save the sound to shared storage, add it to the media library with a readable title and artist, and offer to make it the default. If storage is not mounted, the user should see a short message instead. "Uninstall all" must remove whatever was saved. This behaviour needs test coverage so it does not regress.

The activity tests currently cover playback and the menu items (support email, sound settings) through the `button`, `dialog` and `clickMenu` helpers. Nothing covers a long press on a sound button, because the activity has no long-press behaviour yet. The activity now gains it. A long press opens an item dialog with the three kinds. Picking one checks that storage is mounted, copies the raw resource into the matching public folder, clears any stale media row for that path, inserts a new row, toasts, and then shows a dialog asking whether to set the sound as the default.

I will drive the whole flow in one test so the state carries through. A small `saveFirstAsRingtone` helper long-presses the first button and picks item 0, because the flow runs twice. In the first run, Robolectric's external storage probably does not report mounted, so I expect the "No storage." toast. Then I set the state to mounted with `ShadowEnvironment` and repeat. The copied file in Ringtones should be 1644 bytes. The insert's content values should show the data path, the title with its prefix, `is_ringtone=true` and the artist.

Clicking the positive button should make the content resolver hold `content://media/external/audio/media/1` under `Settings.System.RINGTONE`. I idle the main looper first so any posted work finishes. Finally, "Uninstall all" should delete the file. Its media-row delete should be the second delete statement, after the one that cleared the stale row, and it should carry the file path as its selection argument. The test needs a `java.io.File` import.